The generated binding classes override their data-binding base methods under short, meaningless names: I(), r(), G() and W(). That makes them hard to read and to match against the base class they extend. They should use the real lifecycle names, and behaviour should stay exactly as it is now.

In PayModeBinding today the constructor ends by calling I(). That method sets mDirtyFlags to 0x1 under the lock and then calls W(). The r() method only clears the flags, and G() reports pending work while the flags are nonzero. From what these methods do, they are invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename each override and each call site to those names, and I update the comment that mentions r(). The bodies and the 0x1 bit stay as they are.

A rename on one side would break the overrides. The base classes probably need to declare the same names, so the abstract bases have to change in step and still need a look. The sibling bindings also change together, including OrderTempBinding, CouponSelectBinding, CourseDetailBinding, CourseItemBinding and PayHeadBinding, and so do their super.W() calls in setters. I should search the project for any remaining callers of the old short names. A test should check three things. A fresh binding reports hasPendingBindings() as true after construction. It reports false after executeBindings(). It reports true again after invalidateAll().